Each extra-data provider, such as the BLE sensor manager and the elevation calculator, implements its own copy of the ExtendedDataProvider interface. These copies live in different packages and use different method names, so the code that logs track points cannot treat them alike. All providers should implement one shared contract with consistent semantics.

The BLE sensor manager imports ExtendedDataProvider from a `service` package and overrides hasSensors, isDataSyncEnabled and dispatchContentValues. The elevation calculator imports its own version from `ib` and uses isActive and addData, and another class imports one from `listeners`. I am consolidating these into a single app.sensor.ExtendedDataProvider. It has three methods: isEnabled, suppliesAltitude and populate. Here, hasSensors maps to isEnabled and keeps returning sensors.isNotEmpty(). isDataSyncEnabled becomes suppliesAltitude and still returns false, because BLE sensors do not provide altitude, so the fix's own altitude is kept. dispatchContentValues becomes populate, with the same synchronized fill from connectedSensors.

AsyncRequestHandler was already used here without a type parameter, yet the dataSync handler's onRequestOk can no longer carry `override`. I need to check that the handler still finds that method by name, because a silent mismatch would stop postStatusEvent from firing. A test should confirm three things: the BLE manager reports isEnabled only when sensors exist, it never claims to supply altitude, and populate writes the connected sensors' values.